The product-mask code logs its "[checkNeedToUpdate]" messages by calling a helper in com.google.android.filament.utils, a third-party 3D rendering library. That helper is cryptically named, and the logging should not depend on that library. These messages, and the others that call it across the SDK, should go through our own logging path with the same priority, tag and message text.

In ContentLoadFunction's checkNeedToUpdate branches, the code builds a StringBuilder with a fixed prefix and hands it, along with the featureType identifier, priority 3 and the tag "ProductMaskHelper", to com.google.android.filament.utils.a.p. It then returns Boolean.TRUE. The name "a.p" tells a reader nothing, and it ties plain log output to a library that has no role here. The same call appears in many other classes. SkuHandler already imports a separate logging.LogHelper with a print method.

I'll add a small LogHelper in com.renvivel.perfectlib with logWithValue(prefix, value, priority, tag). It joins prefix and value and sends the result to ConsoleLogger.print, so every call site reads the same way. Here I keep the existing builders and pass builder.toString(), since one builder is shared between two prefixes before the final log call. The Boolean.TRUE returns must not change. The old call probably also joined prefix and value, but I should check that. It is worth testing that the logged text is the prefix followed by the identifier at the same priority and tag. The other call sites and the old logging.LogHelper import in SkuHandler need updating too.